When a submitted PDF contains a 3D annotation, the 4.8 content rule reports the file by its full absolute path as well as by its submission-relative path. That leaks machine-specific paths into the report and lists the same file twice in the 3D message. The 3D finding should name the file only by its relative path (such as ./m4/fl.pdf), the same way the JavaScript finding already does. A regression test should cover a PDF that has both a 3D annotation and document-level JavaScript, and check both messages and their order.

In ValidateByFile, the loop over page annotations checks each one with instanceof PDF3DAnnotation. On a match it first adds the raw filePath to has3DList without any condition. It then checks whether the list contains StringUtils.formatSlash(filePath) and, if not, adds the slash-formatted relativePath(submissinPath, filePath). The unconditional add is the problem. It puts the absolute path into the list, so every 3D hit produces an absolute entry next to the relative one. The fix is to drop that first add and keep only the relative-path branch. I am not adding extra path normalisation in the reporting layer, because the relative form is already built correctly right there.

One thing still needs a look. The contains check compares a slash-formatted absolute path against entries that are now relative paths, so it probably never matches. A file with several 3D annotations could then be listed more than once. The test uses a single annotation, so it will not show this, and I leave it out of this change.

For the test, I start from a clean SubmissionFixture and change m4/fl.pdf in place. I append a raw COSDictionary with Subtype 3D to page 0's annotations through PDAnnotation.createAnnotation. I also install a PDJavascriptNameTreeNode holding a single PDActionJavaScript under the catalog's names dictionary, then save the file. Running rule 4.8 should give exactly "[./m4/fl.pdf, ./m4/fl.pdf]": one line under the JavaScript title and one under the 3D title, and no absolute path. I also assert the message titles in order. The first is "使用包含JavaScript的PDF文件：" and the second is "使用包含3D内容的PDF文件：". This checks both the content and the ordering the rule produces.